The registration gate, the lead forms and the search intents all read the user's saved and contacted listings, but they can only get at them through the concrete singleton. That ties them to its implementation and makes them hard to test with a fake. Those consumers should be able to depend on an abstraction that covers just what they need. That means the contacted and favourite indexes, checking whether a listing was contacted, the favourite count, saving a contacted listing, and reloading lists. Nothing in the manager's behaviour should change.

Today SavedListingsManager is a plain @Singleton class. It keeps favourite and contacted listings in two LinkedHashMaps keyed by PropertyIndex, with the date each was added. It also pushes a copy of the contacted map through a MutableLiveData. Callers that only want to ask "was this contacted?" or "how many favourites?" have to take the whole class, including its LiveData and date getters. There is also no favourite counterpart to contactedPropertyIndexes and no count of favourites, so consumers that need them would reach into internals or duplicate logic.

I will introduce an interface that lists only what the gate, lead forms and search intents read. The manager implements it, so existing override points are the current members: contactedPropertyIndexes, isContacted, saveContactedListing and retrieveQuery with its vararg MyListingsType. I add favoritePropertyIndexes and getCountOfFavoriteListings. Both are @Synchronized like the other readers, and the indexes return a snapshot via keys.toSet(), so callers never iterate the live map. The nullable Set type on the index properties stays, to match the existing contacted property. I'm not wrapping the class or changing its injection. Making it implement the interface keeps one source of state. The DI module will probably need a binding from the interface to the singleton so both injection points resolve to the same instance, and that still needs a look. getContactedListingsMap, isFavorite and the date getters stay off the interface because those consumers don't need them.

A test should pin down three things. The favourite count and index set track what is saved. The returned sets are copies that don't change after later saves. isContacted through the interface agrees with saveContactedListing. It should also check that retrieveQuery still calls its callback at once with null and posts the contacted map only when Contacted is requested.